When the car list on the search results screen fails to load, nothing happens. The pull-to-refresh spinner and loading views stay visible and the user gets no message. The next "load more" also skips a page. Failures should clear the loading state, tell the user, and keep paging correct.

Right now the `onFailure` callback of the request in `getCarList` is empty. On a network error, `loadingLayout` and `progressBar` stay visible and `mPullRefreshScrollView` never gets `onRefreshComplete()`, so the pull indicator stays stuck. `pageNo` has probably already been incremented before a load-more request, so a failed page-2 fetch leaves the counter at 2 and the next attempt asks for page 3. In failure I'll step `pageNo` back when it's above 1, hide both loading views, complete the refresh, and show a short `ToastCenterUtil.warningShowShort` message.

There's a second issue on pull-down. `list.clear()` runs without notifying the adapter. The adapter still reports the old items while the backing list is empty, which can break the view if the reload fails. I'll call `notifyDataSetChanged()` after clearing, guarded with a null check because the adapter may not exist yet. Tests should cover three things: a failed load-more keeps `pageNo` unchanged; a failed refresh ends the spinner; and the list shows empty, not stale, after a refresh that fails.